Song durations of an hour or more are shown wrong in the song list. The hours are dropped, so a 62-minute, 5-second track appears as "02:05", which looks like a two-minute song. Long tracks should show their hours, e.g. "1:02:05", and tracks under an hour should keep their current "mm:ss" look.

In SongsAdapter.formatDuration the milliseconds become total seconds i, minutes j and hours k. Only j % 60 and i % 60 go into a "%02d:%02d" format. So k is computed but never used, and anything past 59:59 wraps. 3725000 ms gives "02:05". The comment above the method even describes this truncation as the normal behaviour. I could drop the % 60 on minutes to get "62:05", but an h:mm:ss form reads better. It also matches what the sibling adapters (SongListAdapter, SongListAdapter3, SongListAdapter4, SongCursorAdapter) are getting.

The fix keeps the existing mm:ss string and puts k plus a colon in front of it only when k > 0. The hour has no padding, so 3725000 ms gives "1:02:05". The comment also needs correcting. Tests should pin 3725000 → "1:02:05", a sub-hour value such as 185000 → "03:05", and the boundary: 3599999 ms still shows "59:59" because of integer division, and 3600000 ms becomes "1:00:00".